The points-detail screen's title-bar back button should return to the previous screen the same way the message list's back button does. Navigation is moving to a push/pop view stack, and every back button needs to pop consistently so users don't get stranded.

BackClickListener today only knows a MessageListView, and its onClick pops the view off that view's data store. The points-detail screen, AwardDetailFragment, needs the same back behaviour in its title bar. I'm making the listener accept that owner too, rather than writing another near-identical class. The message view and the award fragment probably don't share a common type exposing getDataStore, so I keep two nullable fields and two constructors. Each constructor sets the other field to null, and onClick pops through whichever one is present.

The same stack conversion is under way elsewhere. The MyAward, Integral and BackClickListener2 back buttons now pop instead of calling goBack, and the forward clicks push instead of calling showView. AwardDetailFragment still needs to construct this listener with itself. A test should check that tapping back from either owner pops exactly one view.